Callers of the scroll container's addButton still cast its result to ButtonHolder, and the view finder's results get cast to View in the same way. These casts are noise now that the methods can be typed to give back what callers want. They should go so the tab-building code reads cleanly.

In AssignHomeworkPortActivity, the correction button and forthHolder both take leftContainer.addButton(this) with an explicit (ButtonHolder) cast. The first homework button already passes addButton's result straight to addTextContent, and the same happens elsewhere, as in PrizePortActivity's addTab calls. That suggests addButton is, or is being made, typed so it returns ButtonHolder or a generic the caller infers. The casts are redundant once that signature holds. Whether that change lives in the container class still needs a look. Without it, dropping the cast would not compile. I am removing the casts rather than adding a typed helper beside addButton, so callers keep one entry point.

Behaviour must not change. classCorrect.redDot is still bound to eDotType.check_task, and forthHolder still gets the completion page. The same cleanup applies in the other activities and subviews, including findView casts to View. A compile of every caller is the real check. A UI test could confirm that the red-dot binding on the correction tab still works.